Native ad renderers report events to the delegate under the wrong names: a click is sent as a close, and a close is sent as a pause. Publishers get incorrect click and close callbacks. Each event should reach the delegate as what it is. The name of the bid-info hook should also say what it returns.

Right now `onAdClick` in this template renderer calls `getDelegate().close()`. `onAdClose` calls `getDelegate().notifyPause()`. The second runnable passed in the interaction-type setup block also calls `notifyPause()`. So a click closes the ad from the delegate's point of view, and a real close only looks like a pause. I want clicks to go to `getDelegate().onClick()` and closes, including that runnable, to go to `getDelegate().onClose()`. The delegate already has `onClose`, since other renderers call it in code that is not changing. Whether `onClick` already exists on the delegate still needs a look. The same mislabelled mapping is repeated across the other native adapters, so they all need the same correction at the same time.

Alongside this, the `createParams` override becomes `getBidInfo`, and the super call is renamed to match. The base class and every subclass must be renamed together, or the `@Override` methods will fail to compile. The logic does not change: when `nativeAdResponse` is null, or the conversion throws or returns null, the method falls back to the base result. A test should confirm three things: a click fires the delegate's click callback and not its close; a close fires close and not pause; and `getBidInfo` still returns the base value when conversion fails.